In the RtspVideoView file, the KDoc says "recordPath is written" while recording, which reads as if the path value itself is written somewhere. It should say that a file is created at that path. Also, the grid colour constant sits between the private capture helper and the next KDoc block. It belongs beside the other file-level constant.

This is a documentation and layout tidy-up with no change in behaviour. The KDoc at the top of RtspVideoView says that while recordWaterMark is true, "recordPath is written". That phrasing is ambiguous: it could mean the path variable is assigned. What it means is that the recording goes to a file at that location. I'll reword it to say the file at recordPath is created. I'll keep the rest of the sentence unchanged: the recorded time in ms, paused while pauseRecord, goes to updatesRecordDuration, and the per-frame telemetryFrame() values go to saveFrameTelemetry when recording stops.

GRID_COLOR, White at alpha 0.5f, is declared right after the suspend capture extension, wedged against the KDoc for the player side. I'll move it up next to RECORD_TICK_MS so the private file-level constants sit together. It is a top-level private val, so where it sits in the file does not affect how it is initialised or used. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.